Several section comments in the base activity, and in related screens and fragments, begin with short internal tags such as "ova:", "ovc:", "pvold:", "hand1:" and "hand2:". Nobody reading the code knows what these mean. The comments should keep the description of what each group of members serves and drop the tags, so the sections read clearly to any maintainer.

In BaseActivity, the comments that divide the members into groups currently open with "ova:", "ovc:" and "--- pvold:". The words after each tag already say which screens read the group: the drawer and tabbed homes, the older player, save-and-play and trim screens, and the older private-folder screens. One comment also calls the constructors "ovc's", which only makes sense if you know the tag. The tags do not explain anything on their own, so I will remove them. I will start each sentence with a capital letter and reword the constructor note to "the older version's". The members, their values and the constructors stay as they are.

The same tags appear in other files: "ova:" in the recordings fragment, and "hand1:", "hand2:" and "hand5:" in the result activities, the playing activity and the list-handler helpers. I will clean those up the same way so no tag is left behind. A search for the tag prefixes should come back empty afterwards. This changes comments only, so there is nothing to test beyond a clean build.